The main activity test sometimes switches away from the workbench tab while the workbench's network requests are still in flight or not yet delivered to the screen. That makes the tab-switching checks unreliable. The test should be able to wait until every outstanding request is answered and delivered before it moves on.

Today Session offers await, which polls a condition, and idleFor, which advances the main looper's clock. The test waits for the balance text to read "¥12.5", but that shows only that one answer has landed. Other workbench requests can still be pending when rb_my is clicked, and their callbacks may then run against a fragment that is already gone. Robolectric also keeps posted callbacks queued until the looper is idled. So I want a helper on Session that first waits until RetrofitUtil's list of outstanding calls is empty, then idles the main looper so the delivery callbacks actually run.

RetrofitUtil probably exposes no accessor for that list, so I read its private static "calls" field by reflection instead of changing production code for a test. If the field is renamed, the reflection fails loudly with IllegalStateException. If await gives up, the helper throws an AssertionError saying requests are still unanswered, rather than letting the test go on. In MainActivityTest I call the helper right after the balance check and before clicking rb_my. The test then pins down that the switch to MyFragment and the chat tab happens with no calls left pending.